Code reaches the application object through several different static handles on AppApplication: context, appContext, app and Companion. That is confusing, and it makes it unclear which one is initialized when. Callers should go through one accessor, AppApplication.instance, so the app has a single, predictable way to get at it.

In this catalog, the two bitmap-decoding paths get their Resources from AppApplication.context. The second path already holds AppApplication.instance in a local, yet still reads resources through the other handle. Both paths then decode the entry's resId with the same options, and any null from decodeResource is returned to the caller as it is. Having several static aliases for the same application probably means each one is assigned in its own place. A caller using an alias that has not been set yet would fail even though instance is ready. I am switching both spots to AppApplication.instance.getResources() and keeping the decode logic as it is. The comment about depending on AppApplication.context being set needs to name instance instead.

Other callers need the same cleanup. That includes the text layout font size, the brush density, the hash callbacks, the save paths and the background activity's Companion references. After that I need to check whether the old fields can be removed from AppApplication. The unused local app in the second decode path could go, but that is cosmetic. A test should confirm that decoding a valid index returns the same bitmap through both paths once only instance is initialized, and that an out-of-range index still skips decoding.